ViewHelper's auto-size helpers only accept CustTextView, so a plain TextView cannot get the 16–20 sp uniform auto-size range or the default uniform auto-sizing. ViewHelper should work with any TextView and stop depending on the custom-control package just for these two calls.

Right now setAutoSizeRange and setAutoSizeDefault take a CustTextView, and ViewHelper imports it from com.taltelin.mobilecore.customctrl. Neither method does anything that is specific to CustTextView. One calls setAutoSizeTextTypeUniformWithConfiguration(16, 20, 1, 1), which means 16 to 20 sp in 1 sp steps. The other calls setAutoSizeTextTypeWithDefaults(1). Both are plain TextView methods, and CustTextView extends TextView and adds only a border. So the narrow parameter type is what blocks other labels, such as the new latestLabel TextView field, from reusing these helpers.

I'll widen both parameters to TextView and drop the CustTextView import. TextView is already imported. Existing callers that pass a CustTextView still compile, because it is a subclass. Adding overloads or copying the helpers would just duplicate the same calls. The behaviour stays the same, including the 1 in the unit argument and the 1 that means AUTO_SIZE_TEXT_TYPE_UNIFORM. A test should check that a plain TextView comes out with uniform auto-size and a 16–20 sp range, and that a CustTextView still gets the same result.